The solution generators in the optimizer still refer to several helper and engine types by names that are being retired across the package. The base generator class and sibling generators are being moved onto the new names, so the combination search generator no longer lines up with them and will not build against its parent class. I want the combination search brought onto the same type names so the package compiles as a whole. Its behaviour must not change: blend weights, step-limit logic, tagging and the random choices should all produce exactly the same solutions as today.

CombinationSearch extends SolutionGenerator and passes its engine up through super(optQuestEngine, d). Its constructor takes an OptQuestEngine plus a Counters object stored in context2, which the field comment describes as the once-only flags for the rounding bands of roundValues. Elsewhere in the class it calls BlendCrossover.apply in three places: twice with weight/(1+weight) and 1/(1+weight), which is 0.75 and 0.25 for the default weight of 3, and once with fixed 0.9 and 0.1. It calls BlendCrossover.tagOne and tagTwo for subtypes 1005 and 1006. The step search builds a StepBounds from (context, sol2, sol1), asks it for stepLimit(sol1), and maxFeasibleStep takes a StepBounds and returns 0.0 when isBlocked() is true.

The need comes from the rest of the package. SolutionGenerator's context field is now typed CommonUtils, its variableSet is VariablesByType, and siblings like CenterOfGravitySearch, EnumerationSearch and PermutationGeneticOperator already take CommonUtils and call PermutationAlgorithms instead of BlendCrossover. Once the base class changes, this constructor's OptQuestEngine parameter no longer matches what super expects, and the old helper names go away. So this class has to move to CommonUtils, CombinationGeneratorData, PermutationAlgorithms and Distance.

I am doing a straight rename at each reference rather than keeping thin subclasses or forwarding wrappers under the old names. The siblings have gone with the direct rename, and two names for one thing would confuse the next reader. I keep the parameter name optQuestEngine even though its type changes; it is a little odd, but renaming locals widens the edit for no gain, and it can be tidied separately.

The points to be careful about are argument order and constants, since a rename should be behaviour-neutral. The Distance constructor must still receive (this.context, sol2, sol1) in that order, and stepLimit still gets sol1. The apply calls keep their weight expressions, the literal 0.9/0.1 pair, and the two nextBoolean flags drawn in the same sequence, so the random stream is consumed exactly as before. tagOne and tagTwo still run before the isTagEnabled check and acceptCandidate. I also need to confirm that CombinationGeneratorData really carries the rounding-band flags roundValues reads through context2; if it does not, the field comment becomes wrong, and it probably wants checking when I look at that type.

Beyond this file, whatever constructs CombinationSearch must now hand in a CommonUtils and a CombinationGeneratorData; that call site still needs a look. Any other remaining references to StepBounds, Counters or BlendCrossover in the package should be found by building, since the old names should no longer resolve.

For tests, the build itself is the first check. Beyond that, a seeded run of the combination moves before and after should produce identical candidate solutions, including the extrapolate path with weight 3 giving the 0.75/0.25 blend, the fixed 0.9/0.1 path, and the step search returning 0.0 for a blocked direction. That pins down that only names changed.